The shared base for our paywall bottom sheets is named PaywallActivity2, but it is a BottomSheetDialogFragment, not an activity. The name misleads anyone reading the Hilt sheet bases or the paywall launch helper. Rename it so it says what it is, with no change in behaviour.

Today the abstract class in app.media is a BottomSheetDialogFragment. It implements ActivityResultListener<ActivityResult> and exposes an activity-scoped PaywallViewModel. Yet it is called PaywallActivity2, which suggests an Activity and a second version of something. Both Hilt bases, HiltFeedOptionsSheetBase and HiltLikeBlockSheetBase, extend it, and the launchPaywall extension is declared on it. I could keep the old name as a typealias, but Java subclasses like these Hilt bases cannot use a Kotlin typealias. A plain rename is cleaner, so I am renaming the class to BasePaywallBottomSheet and moving the file to match.

Everything that refers to it has to change together. That means the import and extends clause in both Hilt sheet bases and the receiver of launchPaywall. Whatever else still references the old name needs a look too: manifests, proguard rules, tests. The component-manager fields and injection flags stay as they are. A test should confirm that both feed sheets still inject and that launchPaywall still routes AdaptyError failures through handleResult.